The generated message DSL classes, such as StreamSpendingMovementsResponseKt.Dsl and its nested SpendingMovements Dsl, hide their `_create` and `_build` entry points from Java and from any tool that skips synthetic members. These entry points should be ordinary, visible methods on the JVM, consistently across every generated DSL in the project.

Today each Dsl wraps a private `_builder`. The only ways in and out are the companion `_create(builder)` and `_build()`, which calls `_builder.build()`. Both carry `@kotlin.jvm.JvmSynthetic`, so the JVM marks them synthetic. Kotlin inline builders can still call them, but Java sources cannot. Tooling that ignores synthetic members cannot see them either. That is the need: these two methods must be plain JVM methods.

I am dropping only the `JvmSynthetic` annotation and keeping `@kotlin.PublishedApi` and `internal`, so inline Kotlin callers behave as before. I am not changing visibility or adding a separate Java-facing factory. The same edit is needed in every generated Dsl, including variants that use bare `@JvmSynthetic` with `@JvmName("_create")` or with public `_create`/`_build`. A few KDoc comments still say JvmSynthetic hides the factory from Java, and those need a look so they stay accurate. A test should check that the compiled `_create` and `_build` are not flagged synthetic, and that the Kotlin DSL still builds the same messages.